The login screen fills its account box from World.accName and, when the remember flag is set, its password box from World.accPwd. Other screens, like the forgot-password view and the login-clear check, are moving to World.accountName and World.password. Login should prefill from those same fields so every screen agrees on the saved account and password.

In LoginView, accountInput gets its text from World.accName. passwordInput gets World.accPwd, but only inside the rememberPassword branch. Elsewhere the project is settling on one set of World names. ForgetPassword's account box is switching from World.lastResponse to World.accountName. LoginClearListener's empty-field guard is switching to World.accountName and already checks World.password. Once those move, login reading its own older fields is probably a mismatch waiting to happen. The account shown at login could differ from the one the other screens validate.

I only change the two reads in LoginView. The padding, hint, text size, layout params and the rememberPassword gate all stay as they are, and the password is still prefilled only when the flag is set. The World side has to expose accountName and password, and every remaining reader or writer of accName and accPwd still needs a check, since further files change in this pass. A test should pin down three things: login shows World.accountName in the account box, shows World.password only when rememberPassword is true, and leaves the password box empty otherwise.